The live TV subtitle toggle is out of step with the rest of the player code. It still builds on unclear helper types for its coroutine base, its scope, its unit value and its result check. It still refers to the controller under its old name. It reports subtitle changes as opaque numbered update objects that nobody can read. The neighbouring player coroutines have already moved to the standard Kotlin coroutine runtime and the renamed VLCPlayerController, so this class needs to follow them.

The user-visible behaviour must not change. When a subtitle track is selected, toggling turns subtitles off. Otherwise it turns on the first available track, and the shown label falls back to "CC" when the track has no name. Failures are still logged and reported to Crashlytics.

Right now LiveTvSubtitleToggle extends a base type called z65. Its invoke casts the scope argument to wq0, its invokeSuspend starts with ty.C0 on the result, and every path returns oj5.a as the unit value. These names are unclear, but they are used in the same places where SuspendLambda, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE are used in SetPlaybackSpeedAction and TracksUpdateCoroutine, which are being moved over at the same time. The field type is VlcPlayerController, but the controller is now VLCPlayerController, which builds on kotlinx coroutines and flows. The class also reports state through updateState with new StateUpdate(28) or new NamedStateUpdate(str, 5). The numbers hide what the update does.

I plan to swap the base to SuspendLambda implementing Function2<Object, Object, Object> and keep the super(2, continuation) call. invoke casts to CoroutineScope and keeps its current shape: build a fresh instance through create, run invokeSuspend directly with Unit, and return Unit. invokeSuspend calls ResultKt.throwOnFailure first, and every return becomes Unit.INSTANCE. I am doing a straight swap rather than rewriting this as a suspend function on the controller. The sibling classes follow the same mechanical swap, and keeping the three consistent keeps the controller's launch sites uniform.

For the state updates, I read StateUpdate(28) as "clear the subtitle label", since it is used when subtitles are turned off. I read NamedStateUpdate(str, 5) as "set the subtitle label to str". I am not certain what the numeric codes mean, so I will check them against the controller's state update handling before relying on that reading. I plan to express both cases as lambdas passed to updatePlaybackState, which SetPlaybackSpeedAction now calls, using state.withSubtitleLabel(null) and state.withSubtitleLabel(label). Whether the state type actually offers withSubtitleLabel, and whether updatePlaybackState accepts a function from state to state, still needs a look in the controller and the state class. One Java detail matters here. str is reassigned when it falls back to "CC", so a lambda cannot capture it. I will copy it into a final local named label first.

The error handling keeps its meaning. ErrorLogger.logError becomes Log.e with the same "VLCPlayerController" tag and the same "toggleLiveTvSubtitle: Error: " prefix joined with the message, followed by the Crashlytics recordException call as before. The inner catch around reading tracks still just touches e.getMessage(), and I am leaving that alone. The released check still returns before the player is touched.

The edge cases stay as they are. A released controller is a no-op. A null mediaPlayer skips everything. Track type 2 is the text type for both getSelectedTrack and unselectTrackType. A track with a null name still yields "CC", so the state never carries a null label when subtitles are on. Only the off path sets the label to null. The imports of oj5, ty, wq0 and z65 go away, and the Log, ResultKt, Unit, SuspendLambda and CoroutineScope imports come in. The Function2 import stays.

A test should cover four cases with a fake controller and player. A released controller must never touch the player, and the result must be Unit. When a subtitle is selected, unselectTrackType(2) must run and the label must become null. When nothing is selected, the label must be the first track's name, or "CC" if that name is null. When the player throws, the exception must be recorded and Unit returned. It should also confirm that invoke on a scope and continuation returns Unit.